When a bundle of post-commit events reaches the portal configuration asset-created listener, one document-created event with a non-document context or no source document stops processing of the whole bundle. Later creation events in the same bundle are silently ignored. Each such event should be skipped on its own so the remaining events still get handled.

In handleEvent I loop over the EventBundle. Events whose name is not DOCUMENT_CREATED are skipped with continue. The next two checks use return: one for a context that is not a DocumentEventContext, one for a null source document. Both leave the method entirely. The existing comment even notes that these returns end processing of the whole bundle. So a single odd creation event, for example one without a source document, hides every later creation event in the bundle from the type check and the rest of the per-document logic. Bundles often carry several creations, so this drops work quietly.

The fix is to make both guards continue, the same as the name filter, and update the comment to match. I'll check that nothing later in the loop body relies on an early exit. A test should build a bundle with a creation event that has no source document, or a non-document context, placed before a valid creation event of the relevant type. It should assert that the valid event is still processed.